When an existing relationship type has the same name but a different reverse name, the create task fails the whole build. Its own comment says such a type should only be reported and still linked and put. The build should carry on, and the mismatch should be reported once as a warning.

In CreateTask, when the found relationshipType's reverse name differs from antRelatType.getNewReverseName(), the code calls LoggingUtil.error with the RelationshipTypeExists message. The session test currently reads that text back from the BuildException of the second build, so LoggingUtil.error probably ends the build. That contradicts the comment just above it, which says the type is reported but still linked and put and its reverse name is left alone. Switching the call to LoggingUtil.warn keeps the same formatted message and lets the task go on to link and put the asset. I prefer this to catching the failure further up, because the decision belongs at this one spot. I still need to check that warn goes through the Ant project's log so build listeners receive it.

The session test should change so that any failure in either build is rethrown. A listener on each project should collect messages containing "already exists". The test should then assert that exactly one such message, the Holds/Piece of against Holds/Part of text, is logged across both builds. The session-release check after each build stays as it is.